The parameter names in the path node class's path-data setter and its copy constructor don't match the naming used for the same values in the related node classes being touched alongside it. This makes the code harder to read side by side and keeps the Javadoc out of step with the rest. I'd like these parameters renamed to follow that shared convention, with the Javadoc kept accurate. Behaviour must stay exactly as it is.

Right now `setPathData` takes `newPathData`. It asks `PathDataUtils.canMorph` whether the incoming segments fit the current `this.pathData`. If they don't, it stores a deep copy made by `deepCopyNodes`. If they do, it overwrites each segment's `type` and `params` in place, indexing by the incoming array's lengths. The copy constructor takes `source`, copies `pathName` and `fillType`, and deep-copies `pathData`. The only need here is naming. The setter's parameter becomes `mPathData` and the constructor's becomes `vectorPathNode`, to line up with how these values are named in the other files changing alongside this one. An `m` prefix usually marks a field, so the name reads oddly on a parameter. Still, the field here is `pathData`, so nothing is shadowed and the explicit `this.` qualifiers stay unambiguous.

Every use has to be renamed: the `canMorph` call, the `deepCopyNodes` call, both loop bounds, the element reads inside the loops, and the three reads in the constructor. The `@param` tag must change too so the Javadoc doesn't refer to a parameter that no longer exists. The explanatory comments about in-place morphing and deep copying still hold and stay as they are. Existing tests of the morph path, the deep-copy path and copy-constructor independence should pass unchanged, which pins down that behaviour did not move.